Several fragments, the shop comment manager screen among them, call the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter package paths and methods like `a`, `b`, `g`, `l`. These names say nothing about intent and tie the code to one particular build of the library. The refresh code should use the library's documented, descriptive API so it is readable and maintainable. Refresh behaviour must stay the same.

In this fragment the refresh setup imports `j` and `d` from `com.scwang.smartrefresh.layout.a` and `.b`, then calls `refreshLayout.a(...)` twice: once with a `ClassicsHeader` configured by `a(color)` and `a(false)`, and once with an anonymous `d` whose `a(j)` callback sets `pageIndex = 1` before requesting data. `showLoadingComplete` ends the spinner with `refreshLayout.b()`. None of this reads as intent, and overloaded `a` calls are easy to misread. For example, the header's `a(false)` turns off the last-update time, but nothing in the name says so.

I'm mapping each call to its documented name. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`, with `onRefresh`. On the layout, `a(header)` becomes `setRefreshHeader` and `a(listener)` becomes `setOnRefreshListener`. On the header, `a(int)` becomes `setAccentColor` and `a(false)` becomes `setEnableLastTime(false)`. `b()` becomes `finishRefresh()`. The page reset and the reload logic stay as they are. I prefer this to a wrapper or helper layer, because the rest of the code already works against `SmartRefreshLayout` directly. The sibling fragments (PointRegist, NewProductTry, SeckillClassify, Finance, OnSale) need the same mapping. Where they use `a(DynamicTimeFormat)` it becomes `setTimeFormat`, and OnSale's `g(false)` and `l(false)` become `setEnableNestedScroll` and `setEnableOverScrollDrag`. I should check that the library version the build pulls in actually exposes these names. A quick check should confirm that pulling down resets `pageIndex` to 1 and replaces the list rather than appending, and that the spinner stops in `showLoadingComplete`.